When an annotation matching the current selection is drawn, the graphics context's foreground is switched to blue and stays blue, so everything drawn later on the same context is also blue. Background changes can leak the same way. Each token's drawing should leave the context's colours as it found them, so that only the selected token is highlighted.

Right now the drawing routine checks whether the current selection has the same begin and end as the annotation being drawn. If it does, it sets `gc.setForeground(blue)` and never undoes it. The existing comment even says the blue stays for everything drawn later on this gc. The method already has a `background` value it can restore to, but it never puts the foreground or background back. It has two exits: an early return when `drawAllArcs` is false and nothing is selected, and the normal end after the arcs are drawn. Both only dispose of `blue` and `red`. So any strategy or text painted afterwards inherits whatever colours were left on the context.

I'll save `gc.getForeground()` before the selection check. On both exit paths I'll restore the foreground and the background before disposing of the colours. Restoring before disposal matters, because otherwise the context could briefly hold a disposed colour. Scoping blue to individual draw calls would touch every call site. Restoring at the exits keeps the change small, and I'll update the comment so it no longer describes the leak as intended. A test should draw a selected annotation and then check that the gc's foreground and background match their values from before the call. It should check this on both the early-return path and the full arc-drawing path.